The hand-maintained binding classes for our layouts use a mix of view-lookup helpers: some import ViewFinder from a package named v0, others from viewutil, and a few call a findView variant instead of findChildViewById. This inconsistency makes the bindings harder to maintain and ties them to unclear local helpers rather than the standard AndroidX view binding support. The bindings should all resolve child views through the AndroidX ViewBinding library's lookup utility. Missing-view detection, cast types, lookup order and the reported missing id should stay exactly as they are.

Right now this administrator-login binding imports ViewFinder from a package called v0 and calls ViewFinder.findChildViewById(rootView, id) for each of its nine views: the OK button, the two TextInputEditText fields, the logo, the progress bar, the two TextInputLayout wrappers and the two text views. Each lookup is cast to the expected type and null-checked. On the first null it breaks out of the missingId block, so id names the first missing view. The other bindings do the same thing with helpers of unclear origin: one imports viewutil.ViewFinder, another calls ViewFinder.findView without a cast. That is the real problem. There is no single lookup path, and the helpers are local utilities whose behaviour I would have to check one by one.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for exactly this job. It returns null when the id is absent, which is the contract the missingId blocks already depend on. So I am swapping the import and the call site and nothing else. I considered keeping a local wrapper and just merging the v0 and viewutil copies into one. That would still leave us owning a helper the library already provides, and there would be nothing to gain from it.

In this file the explicit casts stay. The comment about the password field still applies: a plain EditText under et_login_password fails with a ClassCastException, not the missing-view error, and switching the helper does not change that. The lookup order stays the same too, so the id reported for a missing view is unchanged. In the barcode binding the old findView call was used without a cast. I assume the new call assigns directly through the library method's generic return type, and I should confirm that it compiles. In the driver/vehicle binding, the optional LinearLayout1 and RelativeLayout1 lookups have no null check, and they keep working the same way.

Other changes have to happen alongside this. The androidx.viewbinding artifact must be on the classpath for every module that holds these bindings. It is probably already there, since some of these classes already implement ViewBinding, but I'll check the build file. Every remaining binding that imports v0.ViewFinder or viewutil.ViewFinder needs the same edit. After that, the old helper classes may have no callers left, and I need to check before deciding whether to delete them.

A test should inflate each layout and assert that every field is non-null and correctly typed. It should also check that the missing-view path still throws with the expected id name. For example, a stripped layout missing btn_customer_login_ok should report that id, because it is the first lookup.